Several image helpers ignore the requested height and treat every target as a square sized by the width. Non-square thumbnails and decodes come out with the wrong shape or sampling. When a large photo with an EXIF rotation needs more than one resize pass, later passes work from an already rotated bitmap while the dimensions still describe the unrotated one, so the result can be turned twice or sized wrongly. BMP data is never recognised by file-type detection. Requested width and height should both be honoured, rotation applied exactly once per output, and BMP detected.

In decodeSampledBitmap the comment says the requested size is in dp and is scaled by the display density. The pixel width w comes from width, but the pixel height h also comes from width. So the sample-size loop compares the image against a square target, and any caller passing a different height gets a sample size chosen for the wrong bound. The same slip appears twice more. The thumbnail path passes width-based pixels to ThumbnailUtils.extractThumbnail for both dimensions. The byte-array decode scales reqWidth by density and then simply sets reqHeight = reqWidth. In every case I want the height argument scaled by density exactly as width is. The method's doc comment should also say it samples to the requested width and height.

The resize routine for upload data is subtler. Inside a loop it decodes, scales, then rotates according to the EXIF orientation by reassigning bitmap to the result of Bitmap.createBitmap with the rotation matrix, and compresses that. The surrounding width and height stay in unrotated terms. If the output is still too large and the loop runs another pass, it starts from a bitmap that is already rotated while its size variables describe the original orientation. For 90 and 270 that mismatch swaps the axes, and the rotation gets applied again. I keep bitmap unrotated and put the rotated result into a separate local, rotated, which starts as bitmap itself. Only rotated is compressed, in both the first compress and the lower-quality retry.

I could instead rotate once before the loop, or swap width and height after rotating. Rotating up front would change what the scaling steps see and ties rotation to every branch before it. Swapping dimensions would spread orientation handling across the loop. A per-pass copy keeps the invariant simple: bitmap, width and height always describe the same unrotated image, and rotation is only a last step before encoding. The cost is one extra bitmap per pass, which is already the case today because createBitmap returns a new object. Whether that copy should be recycled before the next pass still needs a look, given the OutOfMemoryError handler around this block. When orientation is null, rotated is just bitmap, so behaviour there is unchanged. Orientations other than 90, 180 and 270 leave the matrix as identity and still produce a plain copy.

detectFileType turns the first three bytes into six uppercase hex digits and returns the first key whose signature starts with that string. A signature shorter than three bytes can never start with a six-digit string, so BMP is never matched. I accept a match in either direction, adding headerHex.startsWith(value), so a short signature matches any header it prefixes. The doc comment gets updated to say so. The existing caveat about HashMap iteration order still holds. A short signature could in principle compete with a longer one sharing the same leading bytes, and then the key returned is unspecified. I should also check that no signature in the map is empty, since an empty string would match every header.

No other files change alongside this. Callers that had been passing equal width and height to work around the bug should probably be checked now that height is honoured.

Tests should decode a non-square image against a non-square target and check the sample size and thumbnail dimensions use both bounds. For the resize routine, an image with EXIF orientation 90 that needs a second pass should come out rotated once with the right dimensions. For detection, BMP header bytes should return the BMP key, and existing formats should still be detected.